The game tests all play whatever lesson the app opens by default and check scores against a fixed `Cards.LESSON`. Each test should choose a real category and lesson that suits its game type, such as fruit for listen-and-choose. That way the recorded level and word statistics are checked against the lesson that was actually played, and the tests stop depending on the default.

Right now `ListenChooseGameTest.aRoundWithOneMistakeIsRecorded` calls `Choices.open(GAMETYPE_LISTEN_CHOOSE, new Cards())`. The scenario starts the game straight from the picker, and `Choices` then checks the level score and the `WordStat` entries against `Cards.LESSON`. Nothing in the test ties that constant to the lesson the app actually loads. The listen-choose round should run on a chosen lesson, Fruit (lesson 19) in category 28 Food, so that the stats it records can be matched exactly.

I am changing `Choices.open` to take a category and a lesson. It calls `s.selectLesson` before `startGame`, keeps the lesson, and uses it in place of `Cards.LESSON` in the score and word-stat checks. So every caller has to change: find-image, choose-word and the reset-score test. Vocabulary and write-word call `selectLesson` themselves. Here I pass 28 and 19, with a comment naming the lesson. The test should still find the target word in `page.game.dataSet.words`, and the mistake should be recorded under lesson 19.